A watched episode's card reads "Watched" twice: once in its caption and again as the badge below it. The card should say "Watched" only once, with a compact check mark (✓) as the watched indicator, matching the "Season 2 ✓" style.

Right now CardContent adds the caption as a text leaf and then, when `watched` is set, adds a second text leaf with the literal "Watched". For episode cards the caption probably already says "Watched" once the episode is finished, so the card repeats the word. One option is to skip the badge when the caption mentions "Watched", but that ties this class to caption wording it doesn't control. Another is to drop the badge entirely, but cards whose caption doesn't mention it would then lose any watched signal. Replacing the badge text with "\u2713" keeps a watched indicator on every card and removes the duplicate word. The leaf stays in the same position with the same `S.l_2.a` style, and the header comment needs updating to describe the ✓ mark.

The series test should pin the rendered order for a watched episode: the image, then a single "Watched" text, then the "✓" text. It should be checked right after the fast-forward marks the episode as watched.